The member module's screens launch activities through a module-local navigator instead of the app's shared intent helper. The address screen's redirect to login when no session exists should use the shared helper, like the other member screens, so navigation behaviour stays consistent across the app.

Right now AddressActivity checks UserSessionManager.hasSession() while it is being created. If there is no session, it calls MemberNavigator.startActivity with MemberRouterIntents.loginIntent(this), then calls finish() and returns. The plan is to retire MemberNavigator in favour of IntentHelper from the utils package, and the same swap is happening in other member files. So here I swap the import and call IntentHelper.startActivity with the same arguments.

I am choosing plain startActivity here rather than one of the animated variants. One of the other activities in this set uses startActivityAnimFromLeft, but the original call here was also plain startActivity. That keeps the behaviour as close as possible. I still need to confirm that IntentHelper.startActivity accepts an activity plus an intent, the way the old method did. The finish-and-return flow stays as it is. A test should launch AddressActivity without a session and check that the login intent is started and the activity finishes before the fragment is set up.